EventDispatcher2 no longer matches the classes it calls into. Many editor, picker, filter, render and settings types, fields and methods now have different names or packages, so this dispatcher fails to build. The picture-list callback interface it implements now also reports a tap on the leading "none" entry, which the dispatcher does not handle yet. I want the dispatcher aligned with the current names and signatures so the app compiles again. Every existing branch should keep the same behaviour, and a tap on "none" should select position 0 like any other list tap.

EventDispatcher2 is one callback object behind many listener interfaces. `type` picks the branch and `target` is cast to whatever that branch serves: BackgroundEditorDialog, FrameDialogFragment, FilterDialog, PickerPhotoActivity, PreviewDialogFragment2, ImageAdjustDialog, SettingsActivity, EventRecorder and others. Because it touches so many classes, it breaks whenever any of them is renamed. That is what has happened here. The picker now uses `cameraIntentHelper`, `selectedPhotosBar`, `photoDatas`, `photoAdapter.selectedPaths`, `maxCount`, `showInterstitialIfAllowed` and `addSelectedPhotoView`. The item adapter uses `selected` and `selectPosition`. ItemData switches on `type`. The preview fragment uses `adapter`, `bitmap`, `surfaceView`, `touchMode` and a static `renderState`. The adjust dialog uses `toolAdapter`, `strengthSeekBar`, `maxStrength` and `currentStrength`.

For most of these I only rename and keep the logic exactly as it is. In the camera-result branch, the helper is still created lazily. The selection bar is still shown only when it is GONE. The capture is still prepended with its path's hashCode as id. The toast still fires when the count is greater than or equal to the limit. In the preview branch, the render state is still released before re-rendering, position 0 still uses a plain ImageFilter, and the contains check still guards against adding a filter twice. The only change there is that the fit mode now comes from `RenderEngine.defaultOptions` typed as RenderOptions.

A few spots change more than a name. The filter branch used opaque `q()` and `i0.a_2` transaction calls. It now reads plainly as the androidx child FragmentManager: begin a transaction, remove `adjustPanel`, commit. I keep the `getClass()` call so a null manager still throws before any transaction is built, and the panel is still made visible before the transaction. The background and frame branches now post ActionRunnable (now in the `actions` package) through `runOnUiThread` instead of the old `execute`. LoadBitmapTask is now started with `execute(progress)`. In the settings branch, the confirm callback is now `onConfirm` and goes through `billingManager.requestInAppReview()`. CompletionHandler type 4 still handles completion there. The error fallback casts to SplashEditDialog where it used to cast to ContentLoadFragment.

`hideView` used to reset a ViewStateController to state 0. Its target is now a material snackbar, so it calls `dismiss()` on BaseTransientBottomBar. It still hides the view only when the view has a parent. I could have kept a small wrapper controller, but the target already is the bar, so casting to it directly is simpler.

The old CancelListener is gone. Its replacement interface, `c5.d_2`, has an unclear name, so I leave a comment on what the new `onItemClick` means. It forwards to `onItemClicked(0, null)`, which treats "none" as position 0 and avoids duplicating the per-type selection logic. One thing still needs a look: the background editor's branch requires a non-null label before it acts. I need to check which `type` values actually receive `onItemClick`, and what a null label does for each of them.

Other files move to the same names: ColorItem now lives in `app.model`, EffectItem in `effects`, and the gson exception types are used directly. Anything else that calls into the renamed classes probably needs the same sweep. A test should pin down four things. The camera result must prepend the capture and respect the limit. The filter selection must remove `adjustPanel` and show `controlLayout`. `hideView` must dismiss the bar whether or not the view has a parent. The "none" tap must behave like a tap on position 0 for each dispatcher type that receives it.